When someone writes a comment on an article and attaches a photo, they can open the photo in the large view and edit it. The edited photo is then uploaded again. If that upload fails, the comment screen still shows the photo zone and the old thumbnail, even though the attachment list has already been cleared. The user sees a photo that will not be posted and cannot easily add another one. After a failed re-upload, the comment screen should stop showing that photo, so the user can attach a different one.

In `TreasuryAddCommentActivity`, the large-view result for a comment (`isFromComment && isEditLargeView`) calls `uploadPhoto` with the edited file's path and clears `mAddedFiles`. The view is not refreshed there. The comment in that code says `onUploadResult` will add the new item and refresh the thumbnails, and that the view is refreshed on the spot only when there is no path to upload. In `onUploadResult`, the success branch adds the item to `mAddedFiles` and calls `updateFixedThumbView()`. The failure branch only shows the `str_forum_post_uploading_falied` tip when the activity is not paused, and it never touches the thumbnails.

That is the cause. On failure, the list is already empty but the photo zone still shows the old state, because nothing refreshes it. The screen and the data disagree. The user sees an attached photo that will not be sent, and the stale zone probably keeps them from adding a new one.

The smallest fix is to call `updateFixedThumbView()` in the failure branch too, so the refresh happens either way. The tip stays guarded by `!isPaused`, as it is now. I could instead refresh right after clearing the list in the large-view handler. That would collapse the zone for a moment and then show it again on success, which flickers. It would also go against the comment's split of responsibilities. Keeping the refresh in `onUploadResult` means there is one refresh per upload result. I will also reword the comment in the large-view branch so it says the item is added only on success but the thumbnails refresh either way.

Edge cases: the failure can come while the activity is paused. The refresh should still run, so that the zone is right when the user comes back, while the tip stays suppressed. The path where there is nothing to upload already refreshes in place, and this change leaves it alone. I should also check that `updateFixedThumbView()` copes with an empty or null `mAddedFiles` by hiding the photo zone. The new test depends on that.

The test belongs in `LibraryJobsTest`. It signs in, writes a real PNG into the files dir, and starts `TreasuryAddCommentActivity` in comment mode with a saved-state bundle whose "addFiles" holds an `AutoFixedImgItem` for that file. It then checks that `photo_zone` is shown. Next it calls `onActivityResult` with `REQUEST_CODE_LARGE_VIEW`, `is_edited` set to true, and a `LargeViewParams` that points to an edited file that does not exist, so the upload fails. It waits until `upload_prompt` is no longer shown, then asserts that `photo_zone` is hidden. This pins down that a failed re-upload of an edited comment photo drops it from the screen.